The SDK reports the wrong session lifecycle events to apps. When a meet session times out, the app is told it ended. When the session ends, the app sees "start reconnecting". A disconnect shows up as "reconnected", and a reconnect shows up as "reconnect timeout". The server-side log trail is wrong too: messages meant as server logs go through a session-property call, not a logging one. Each lifecycle event should reach the matching app callback and produce a matching server log line, so that apps can handle reconnects and session ends correctly.

In SessionCoreImpl, each handler body is correct for one event but sits under the wrong override. The method named onSessionTimeout logs "onSessionEnded" and runs the end-of-session logic, guarded by sessionEnding. onSessionStarted logs "onSessionExpired". onSessionEnded logs "onSessionDisconnected" and calls sessionListener.onSessionStartReconnecting. onSessionDisconnected logs "onSessionReconnected" and calls onSessionReconnected. onSessionReconnected logs the reconnecting-timeout message and calls onSessionReconnectTimeout. The bodies and their log strings say what each one is for, so the fix is to put the right signature on each body: onSessionEnded, onSessionExpired, onSessionDisconnected, onSessionReconnected and onSessionTimeout. Editing the bodies to fit the current names would take more work and would risk breaking the end-handling guard.

Because onSessionStarted carries @Override today, the component callback interface probably needs to declare onSessionExpired in its place. I still need to check that interface and every other implementer, for example the board subscriber path, which calls sessionListener.onSessionEnded and onSessionReady. Those callers then reach the intended handlers.

Two calls on the interactor also look wrong. The constructor hands this object over through registerListener, but the object has to be installed as the component listener to receive these lifecycle callbacks, so I'll use setComponentListener there. I should confirm what registerListener was wiring, so nothing else depended on it. postServerLog currently calls setSessionProperty(tag, msg), which stores the message as a session property instead of posting a log. It should call the interactor's log method. The null check and its error message stay as they are.

I'll make logAtLevel package-private so tests can reach it. Tests should drive each interactor callback on SessionCoreImpl with a mock OnSessionEventListener. They should assert that onSessionDisconnected produces onSessionStartReconnecting, onSessionReconnected produces onSessionReconnected, and onSessionTimeout produces onSessionReconnectTimeout. onSessionEnded should only notify when no local quit or end is in progress. onSessionExpired should only log. A test should also check that postServerLog and logAtLevel route through the interactor's log call, not through setSessionProperty.